The My Creations view model has fallen out of step with the shared creation types it relies on, so the screen still uses names they no longer provide. Creation items now identify themselves by a plain `id`, the gallery tab values are `Photo` and `Video`, and marking or extracting selected items from the list lives in a shared list helper. Status tags also need to be keyed by their API value. The screen should compile again and behave as before: selection, long-press multi-select, date regrouping, the file-type filter and status-tag lookup should all keep working, with selection order preserved.

Today the view model keeps `selectedIds` as a `MutableSet<Long>` backed by a `LinkedHashSet`, so insertion order is kept. Click and long-click handlers read `creation.creationId` to add or remove ids, and they skip creations whose status is `CreationState.STARTED`. Selection is painted onto the list through `creationMapper.markSelected`. Regrouping by date pulls creations back out with `creationMapper.extractCreations`, reapplies `isSelected` from `selectedIds`, and hands them to `creationMapper.groupByDate`. The fetch derives a type string from `GalleryType.IMG` and `GalleryType.VIDEO`. The status-tag map is keyed by whatever `CreationStatus.apiValueOf(name)` returns.

The shared pieces have moved. The same rename is coming to the frame picker view model, where `CreationView` will be matched on `it.id`, so `creationId` will no longer exist on it. The gallery enum now spells its cases `Photo` and `Video`. Selection marking and extraction are static helpers on `CreationListBuilder` rather than instance methods on the mapper, while `groupByDate` apparently stays on `creationMapper`, so I keep that call as it is. I'm narrowing `selectedIds` to a declared `LinkedHashSet<Long>`. That probably matches what `CreationListBuilder.markSelected` now expects, and it makes the ordering guarantee in the comment part of the type instead of an implementation detail. For the status map, I key by `apiValueOf(it.name).apiValue()` so the keys are the API string values. I still need to check that the callers of that map look it up with the same kind of key.

I'm not redesigning anything here, only re-pointing calls. I could route selection marking back through a mapper instance to avoid touching call sites, but the helper is stateless now, and going straight to `CreationListBuilder` avoids keeping a mapper method alive just to forward.

Behaviour should be the same in the edge cases. STARTED creations remain unselectable. The toggle still follows the item's own `isSelected` flag rather than checking `selectedIds`. When two default tags share a status value, `associate` still keeps the last one. An explicit `selectedFileType` still wins over the tab-implied type, and tabs other than photo or video still send no type. After a regroup, `hasEmpty` still preserves an existing empty item. I should grep the rest of this file and its tests for any leftover `creationId`, `GalleryType.IMG` or mapper-based selection calls, since other files in the module are changing alongside this one.

Tests should cover the following:
- A click on a non-started creation adds its `id`, and a second click on the now-selected item removes it.
- A long click enters multi-selection mode with the right count.
- A STARTED creation is ignored by both click and long click.
- Toggling the list layout reapplies selection from `selectedIds` by `id`.
- The photo and video tabs produce "image" and "video".
- The status-tag map is keyed by the API value, so a lookup by that string returns the tag id.